The download button in the item info view checks the document tag against a bare hex literal to decide between "download more" and "download". The same unexplained-literal pattern appears across the doc-tag checks in the item views. The bit should be named, so the meaning of each check is clear and it stays in sync with the other tag checks.

In ItemInfoView, two places read doc.docTag() and test the 0x800 bit. When the bit is set, the button shows detail_download_more; otherwise it shows detail_download. One check is in the branch where the button is not a "view web" button, and the other runs after stopAnimate. Nothing at either spot says what 0x800 means. The sibling views have the same problem: ItemBaseView tests 0x100000, 0x200000 and 0x400000, and PDFAnnotsView resets 4194304, which is the same bit as 0x400000 written in decimal. That kind of mismatch is easy to get wrong.

I'm using the PdfDocObject tag constants rather than a local constant in this file, so every view refers to one definition. For the 0x800 checks I'll use PdfDocTagWebHit. Behaviour must not change: the constant has to equal 0x800, and the "> 0" comparison stays as it is. The ItemBaseView and PDFAnnotsView literals get the same treatment with PdfDocTagSyncItemChanged, PdfDocTagSyncNotesChanged and PdfDocTagSyncAnnotChanged. A test should pin each constant to its old numeric value and confirm that a doc with the web-hit bit set still gets "download more".